When saving a subject answer fails in the background, the save listener can be told both false and then true. If setup fails before the background work starts, it is told nothing. The listener should get exactly one accurate result for every save attempt.

Right now the background task's catch block posts onSaveOk(false) through getActivity().runOnUiThread, and then sets dbData to null and returns it. onPostExecute then calls onSaveOk(true) no matter what came back. So a failed save reports false and then true, and the caller probably ends up believing the save worked. The outer catch, around the code that sets up and starts the task, only prints the stack trace, so the listener never hears about a failure there.

I'll take the runOnUiThread call out of the background catch and let onPostExecute decide, reporting result != null. That already runs on the UI thread, so it no longer matters whether getActivity() is null, and there is a single place that reports. In the outer catch I'll call onSaveOk(false) after checking listener for null. A test should check that a save that throws gives exactly one false callback, that a successful save gives one true, and that a setup failure gives false.